Several test classes each keep their own private copy of the same helpers. One hands a finished screen's result back to the screen that started it, and one fakes a GPS fix. The copies are identical and can drift apart. Each should exist once, shared by every test, with the same behaviour as today.

OfflineTest and OrderTest each define a private static returnTo(Activity caller, Activity callee). It asserts that waitUntil(callee::isFinishing) succeeds, then passes the callee's intent, result code and result intent to shadowOf(caller).receiveResult, and then idles the main looper. LocationTest and DeliveriesTest each build a GPS Location and pass it to the LocationManager shadow through a private locate. I want one copy of each, and AppRun already holds shared helpers such as waitUntil and next, so both move there as public statics. AppRun needs the Location and LocationManager imports. It will use RuntimeEnvironment.getApplication() rather than LocationTest's app(). Every call site becomes AppRun.returnTo or AppRun.locate.

In the shared version, I'll have returnTo throw an AssertionError that names the callee's class when it doesn't finish. A bare failed assertTrue gives no clue which screen got stuck. OfflineTest still needs a look for unused imports once its private helper is gone. No new test is needed. Every existing flow should still pass unchanged.